The UI helper object in app.executors is a grab bag. The same object measures the visible screen height, decides whether a list row is visible enough, and shows or hides the soft keyboard. Anyone who needs one of these gets all of them, and the name says nothing about what the object does. I want the screen and visibility measurements kept apart from the keyboard handling, each under a name that says what it is for. Every current caller, such as the height-capping list containers and the keyboard-dismissing bindings, must use the matching home and behave exactly as it does now.

In its measure method, this cancel view reads `UiHelpers.getVisibleScreenHeight(activity)` at four call sites. It subtracts the `padding_vertical` dimension from the visible height to get the new recycler height, and compares that with the height from the previous pass. For an AT_MOST or EXACTLY spec it clamps the incoming size to the visible height and keeps the original mode. An UNSPECIFIED spec becomes AT_MOST the visible height, so the list cannot grow without limit. None of this logic is wrong. The only problem is where the helper lives: a class that also owns keyboard show and hide calls.

I am splitting by concern. `getVisibleScreenHeight` and `isViewVisibleEnough` go to a visibility-oriented object, and `showKeyboard` and `hideKeyboard` go to a keyboard object. I could keep the old object as a thin forwarding layer, but then the mixed name stays in use and new code would keep reaching for it. I would rather point each caller straight at the new home. In this file that means changing the import and the four call sites to `ViewVisibility`. The arithmetic, the mode handling and the number of calls per measure stay exactly as they are, so layout does not shift.

Other callers need the same treatment. `CheckoutInfoLayout` caps its list by visible height. `SearchSectionWidget` tracks the first visible row. The fragments, fields and data-binding classes that show or hide the keyboard move to `SoftKeyboard`. Some of these callers are Java and some Kotlin, so static access must work from both. That probably means `@JvmStatic` or an equivalent, which I still need to check. Tests should show that an UNSPECIFIED height spec becomes AT_MOST the visible screen height. They should also show that AT_MOST and EXACTLY specs are clamped to it with their original mode kept. Finally, the build should succeed with no remaining references to `UiHelpers`.